The bluetooth service, the location service and several view models (banner, widget, bluetooth settings, job in progress) keep their injected collaborators and key helper logic private. Unit tests in the same module cannot reach them to swap dependencies or to exercise that logic directly. We want these members reachable from module tests, without exposing them outside the module.

In BluetoothService, locationTask, valviRoRepository, flicManager and activeJobHelper are injected as private properties. handleLocationAvailable is private too; it stops the service when the location permission is missing and otherwise runs the given block. serviceJob is already internal, so tests can already see some of this class, just not these parts. To test how click handling reacts to a revoked permission, or which repository and helper calls happen, a test has to reach these members. I am widening them from private to internal. That keeps them inside the module while letting tests in the same module read them, and it avoids adding test-only constructors or accessors.

dispatchersProvider, networkInfoKit and coroutineScope stay private, because these tests do not need them. The same visibility change goes into LocationService (handleGetActiveJobResponse, initializeTimer, sendLocation) and into the view models' constructor fields, refresh timers and timedLocation. Behaviour does not change. The new tests should check that handleLocationAvailable stops the service and skips the block when permission is absent, and that it runs the block when permission is granted.